Starting or stopping a cluster should leave its reported state as one of three plain values: never started (NONE), RUNNING or STOPPED. Today the service also writes intermediate STARTING and STOPPING states into the driver's stored status around each action. The driver then sees that intermediate state instead of the real one, and a status read can show it. If the process dies mid-action, a cluster can stay stuck in it. Start and stop should act on, and report, only the cluster's real state, so that status and the admin cluster list stay trustworthy.

Right now `start` and `stop` both go through the private `run` helper and pass it a "during" state, STARTING or STOPPING. Inside the future, under the lock on the service, `run` reads the driver's `ClusterStatus`, overwrites its state with that transitional value, and writes it back. Only then does it call the driver action, restoring the previous state if the action throws. So when `driver.start` or `driver.stop` runs, the status it finds is the one the service just wrote, not the cluster's real state. The `stop` doc says forceStop records the cluster stopped "even if it was not running". That suggests the driver looks at the current state, and it is handed STOPPING rather than RUNNING. Beyond that, the transitional value is persisted through `writeState`. A crash between the write and the restore leaves it behind with nothing to clear it.

I could instead keep the transitional states and hand the driver the previous state separately. But nothing needs STARTING or STOPPING: the action already runs under the lock and inside a future, and the caller tracks progress through the future, not the status. So I am reducing `ClusterState` to NONE, RUNNING and STOPPED and letting the driver own all state writes. `run` loses its `during` parameter and just invokes the action under the lock. On failure, the exception propagates and whatever the driver recorded stands. Anything else that mentions STARTING or STOPPING, such as status mapping, the UI or persisted status files, still needs a look, since an old stored value would no longer parse into the enum.

A test should create a cluster and check that status is NONE. After the start action, status should be RUNNING, with a kubeconfig file present, and the cluster list should show RUNNING too. After a stop with terminate=false, status should be STOPPED, with no kubeconfig path, and kubectl calls against the cluster should be refused with a 400.